JsonpCallback, the callback used when a JSONP request completes, declares its four-argument invoke as returning void, even though the class extends KotlinLambda<Unit2>. That return type does not match the lambda contract. The callback should return the Unit2 result that its generic parameter promises, so that callers expecting a lambda result get one.

JsonpCallback extends KotlinLambda<Unit2>, but its invoke(Object, Object, Object, Object) returns void. It casts the arguments to the byte data, the success flag and the message. On failure it logs "JSONP请求失败: " with the message and calls continuation.resumeWith(null). Since the class is parameterised with Unit2, the base invoke probably expects a Unit2 (or Object) return. A void override would then be a compile error or fail to override, so the callback might never be dispatched through the lambda interface. The fix I want is to declare the return type as Unit2 and return Unit2.INSTANCE.

Returning null would also compile, but a caller that reads the lambda's result as a unit value should get the real singleton. Both branches fall through to the end of the method, so one return placed after the if/else covers success and failure alike. A test should check that invoke returns Unit2.INSTANCE and still resumes the continuation on each path.